The Moshi adapter for PropertySummary does not build against the libraries the app ships with. It imports its reader, writer, adapter, options and error helpers from bare json and jsonutil packages, and pulls its null-check and empty-annotation helpers from runtime and collections packages. Those do not line up with Moshi or the Kotlin runtime we depend on. I want the adapter to compile against Moshi and the Kotlin standard library while behaving exactly as it does now. That means the same required fields (name, images, city), the same error reporting order, and the same JSON key names.

Right now the adapter reads a JSON object by matching keys against an options table built from "id", "name", "code", "locality", "images", "city" and "sales_details". It then switches on the matched index. A JSON null for name, images or city throws straight away through JsonDataErrors.unexpectedNull. After endObject, the first missing one of name, images and city, checked in that order, is reported through JsonDataErrors.missingProperty. Otherwise it builds a PropertySummary. All of that logic is fine. The trouble is the names it leans on: json.JsonAdapter, json.JsonReader, json.JsonReaderOptions, json.JsonWriter, json.Moshi, jsonutil.JsonDataErrors, runtime.Intrinsics and collections.NoAnnotations. None of these are the Moshi or Kotlin types the rest of the project is built on, so the file probably cannot resolve them.

The fix is to point each reference at the real library type and leave the control flow alone. The adapter, reader, writer and Moshi types come from com.squareup.moshi. Moshi has no top-level options class. The options type is the nested JsonReader.Options, so both the field type and the factory call change to that. The unexpectedNull and missingProperty helpers with the same (propertyName, jsonName, reader) shape live in com.squareup.moshi.internal.Util, which is what Moshi's own generated adapters call. The null checks go through kotlin.jvm.internal.Intrinsics. The empty annotation set becomes kotlin.collections.EmptySet.INSTANCE, matching what Kotlin's emptySet() hands to Moshi.adapter(Type, Set, String). I could write a small local helper for the missing and null errors, but Moshi's helpers keep the exception type and message format consistent with every other Moshi adapter in the app. That matters for anyone catching JsonDataException.

There is also the List<String> type. Right now it is built with CommonUtils.newParameterizedType, a Glide class. Borrowing a type helper from an image library to describe a Moshi type is fragile. Moshi's Types.newParameterizedType does the same job directly, so I use that. CommonUtils and StringFormatter are still imported. Whether anything else in the file needs them is worth a look.

Moshi declares fromJson and toJson as throwing IOException, and the reader and writer methods they call throw it too. In Java the overrides must declare it, or every beginObject, nextName and value call fails to compile as an unhandled checked exception. So both methods gain a throws java.io.IOException clause. That does not change runtime behaviour.

Edge cases to keep intact start with the two-phase null handling. An explicit null for a required key fails at once inside the switch. An absent key is only reported after the object ends, and only the first absent one in name, images, city order. The options array order must stay exactly as it is, because the case numbers depend on it. The comment already warns that reordering means renumbering. code and description still go through nullableStringAdapter without a null check, and salesDetails stays optional. The adapter names passed as the third argument, including "salesFeesDetails", stay the same. Other adapters in this package probably carry the same bare json imports and will need the same treatment. The Retrofit interface method renames going in alongside this mean callers of those methods need updating, which is separate from this file.

A test should pin down behaviour rather than imports. A full object should round-trip through fromJson and toJson. Setting "name": null should throw JsonDataException for name before any later key is read. An object missing both images and city should report images only. An object with only city missing should report city. An object with "code" and "sales_details" absent should still parse with those fields null.